The generated `_ViewBinding` classes for our activities (personal info, course person add, address create and others) implement ButterKnife's `Unbinder`. Their view lookups and click listeners, however, come from a separate `binding` package rather than from the ButterKnife runtime. The view binding class for the personal info layout similarly reads ids through `R.ResourceIds` instead of `R.id`. These classes should rely only on the ButterKnife runtime and the standard `R.id` ids, as the rest of the app does, so they build against the real libraries. Behaviour must not change: same fields, same click routing, same lookup-failure descriptions.

Today `PersonalInfoActivity_ViewBinding` finds each view through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when the view also needs a click handler. It attaches anonymous `ClickListener` subclasses whose `doClick(View)` forwards to `target.onClickView`. Both helpers come from a `binding` package. The class itself implements `butterknife.Unbinder`. So the binding half-depends on ButterKnife and half on a parallel set of helpers that I would rather not carry. `ActivityPersonalInfoBinding` has the same kind of oddity: it resolves ids through `R.ResourceIds.*` instead of the normal `R.id.*` fields.

ButterKnife's runtime already provides what these classes need. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument shapes already used here: source, id, description string and, where needed, class. `butterknife.internal.DebouncingOnClickListener` is an `OnClickListener` with an abstract `doClick(View)`. The fix is therefore a straight swap of the two imports and every call site, with the `doClick` overrides left intact. I considered keeping the `binding` helpers and having them delegate to ButterKnife. That would just keep a redundant layer. I also considered moving these activities fully onto the generated `ViewBinding` classes, but that is a much larger behavioural change to each activity and not what is being asked.

I need to be careful about what has to stay the same. The description strings passed to each lookup must be carried over verbatim. This includes forms like "field 'flLeft' and method 'onClickView'" and "method 'onClickView'" for `rlMarriage`, `rlSignature` and `rlProfession`, which have no activity field. The `*View` member fields that keep clickable views for unbinding stay as they are. So does the split where `rlPhone`, `rlMoreInfo` and `rlBindSK` are bound as fields only, without listeners. The order of lookups stays the same too, so the first missing view reported is unchanged. One real behavioural point is that `DebouncingOnClickListener` debounces rapid repeat clicks. That is probably welcome for buttons like `btLogOut` and `rlDelUser`. Still, I should check whether `ClickListener` did the same. If it did not, I should confirm no screen relies on handling two taps in quick succession.

The same edit applies to `CoursePersonAddActivity_ViewBinding` and `AddressCreateActivity_ViewBinding`, and probably to other `_ViewBinding` classes using the `binding` imports. I will search the project for `binding.ClickListener` and `binding.ViewFinder` so none are missed. In `ActivityPersonalInfoBinding`, each `ResourceIds.x` becomes `R.id.x`, and the `R.ResourceIds` import goes away. Once nothing references the `binding` package, I still need to check whether it can be deleted or is used elsewhere. I also need to confirm the ButterKnife runtime dependency is declared for every module that contains these classes.

There are a few edge cases. `castView` with a wrong class should still fail clearly rather than throw a bare `ClassCastException`. ButterKnife's `Utils` reports a type mismatch with the description, which matches the intent of the existing strings. The `missingId` labelled block in `ActivityPersonalInfoBinding` keeps its field order, so only the id source changes there. The `unbind` method is outside this edit. I should still confirm it clears listeners on every stored `*View`, including the three views that have no activity field.

A test should inflate `activity_personal_info` and construct the binding. It should then assert that every annotated field is non-null and of the expected type. Performing a click on each listener-bearing view should invoke `onClickView` with that view. A click on `rlPhone` should not reach it. Calling `unbind` should leave the clickable views without listeners. A layout missing one id should make the constructor fail with a message that includes the matching description string.